Presenters in the search and wallpaper screens compose their network calls with several different scheduler helpers: app.rx.RxSchedulers, app.util.RxSchedulers and base.rx.RxSchedulers. These use applySchedulers and ioToMain. Every API call should be threaded the same way through one shared transformer, so the behaviour is consistent and there is a single place to maintain.

In SearchUserPresenter the user-search request from getSearchUserList is composed with RxSchedulers.applySchedulers() from app.rx before subscribeWith and trackDisposable. The sibling presenters do the same job with helpers from other packages: app.util.RxSchedulers in the comment and detail presenters, and base.rx.RxSchedulers.ioToMain() in the video search presenter. These helpers probably all move work to a background thread and deliver on the main thread. Having several of them means the threading and any result handling can drift apart between screens. I am standardising on RxTransforms.resultIoMainTransformer() from app.rx.transform in every presenter, not keeping one of the old helpers, so the name itself says it covers result handling as well as io-to-main threading.

In this file I swap the import and the compose argument. The request, the pageIndex reset and the subscriber stay as they are. I still need to check that the transformer's generic signature matches what getSearchUserList returns and what SearchUserSubscriber expects. It may also unwrap or check results differently than applySchedulers did, which would change error paths. A test should pin down that results arrive on the main thread and that failures still reach the subscriber's error callback.